After someone signs in on the login screen, the app does not load the new account's location history. It keeps whatever history was there before. Signing in should fetch the signed-in account's history, so the user sees their own locations and not stale or missing data.

Today `loginComplete` sends the login broadcast so the home list and the My tab reload, then sends the user to password setup if the account has no password. Nothing there starts the location-history load for the account that just signed in. `InitIntentService` is what loads that history, and it probably only runs at app start, so a sign-in mid-session leaves the previous account's history, or none, in place. I'll start the service from `loginComplete` with a relogin intent that carries `account.getId()`. I'll place it after the broadcast and before the password navigation, so it runs whether or not a password exists. Passing the id explicitly is better than having the service read a cached user, because the cache may not be updated yet when the service runs.

The test should sign in and wait until the `InitIntentService.ACCOUNT` value in `SpUtils` equals the signed-in account's id. That proves the load ran for the right account. The test needs to wait because the service runs asynchronously.